When a class with no eligible section is picked on the schedule-meeting screen, the error dialog appears, but the subject lists keep whatever was loaded for the previously selected class. Those stale subjects can then be picked for a class they don't belong to. The subject lists should be emptied whenever the selected class has no sections.

Right now `onClassSelected` calls `loadSections` for the selected class. When sections are available, it sets `sectionSpinner` to position 0 and calls `resetSubjects`. In the other branch it only shows the `no_sections_for_class` confirm dialog, so the subject lists stay exactly as they were. The doc comment even describes that as intended, but it leaves the form in an inconsistent state: subjects from an earlier class are still offered beside a class that has none.

The smallest fix is to call `resetSubjects` in the no-section branch as well, before the dialog, and update the doc comment to match. I'm keeping the call in each branch rather than moving it above the `if`. In the section branch, `setSelection(0)` probably triggers a section listener, and I don't want to change that ordering without checking it first. A test should pick a class with sections, then one without, and assert that the subject lists are empty and the error dialog is shown.